Several test setups fire their own handshake on top of the one the app already sends as it starts, then poll for the country. Each copy repeats this. The tests should use the app's own startup handshake and wait for it in one shared place, so they match real startup.

Right now the handShake setup here calls app.performHandShake() and then waits until HandShake.getInstance().getCountryIso() is non-null. ChatJobsTest, ChatRoomJobsTest and PrivateMessageRulesTest repeat the same two steps. The app already sends a handshake as it starts, so these tests probably send a second request. That does not match how the app really starts, and it puts the same poll in four places, two of them with their own comment. Dropping the call and keeping a bare waitFor in each file would still leave the duplication.

So I am adding a handShakeDone() helper to TestSupport. It only waits for the country to arrive, and its javadoc explains why: receiving and uploading send the country and the S3 keys. This setup then just calls it. The HandShake import is no longer needed here. handShakeDone also has to be reachable, through a static import from TestSupport, unless this file already pulls that in some other way. The risk is that the startup handshake may not run under the test runner. In that case the wait times out instead of passing, which I should check once. The setup should still end with getCountryIso() non-null, so the send and receive tests that follow keep the country they need.